The filter view's click handler branches on bare integer codes (0, 1, 2) for a row's type. Related places do the same for view types, permission request codes and pager scroll states. These bare numbers hide what each branch means and let the checks drift apart from the codes they are meant to match. The checks should read as named kinds of behaviour, and clicks must keep working exactly as they do now.

Right now the click listener in SNFilterView checks `snRows.getType()` against 0, 1 and 2. For 0 it toggles the checked state and calls `submitClick` with the title, or with an empty string when the row is being unchecked. For 1 it opens the row and calls `showSinglePopupWindow`. For 2 it opens the row and calls `showMultiplePopupWindow`. Only the comments (direct check, single-select popup, multi-select popup) explain these numbers. I'm comparing against named constants on SNRows for the check, single-row and multiple-group types instead of adding something like an enum. The type is probably stored as an int on the model, so an enum would change its API and every place that sets it.

SNFilterTitleAdapter makes the same type-0 check, so it has to use the same constant. Each constant's value must match the literal it replaces, or existing rows will take a different branch. It is worth a look at wherever rows are built, to see whether they also assign raw numbers. A test should confirm that type-0 rows still toggle and log, and that types 1 and 2 still open the single-select and multi-select popups.